Selecting a registered foreign customer as a sale's recipient misbehaves: foreign buyers have no document, and that missing value is handed to the customer screen, whose document field never expects a null. Selecting any customer, including foreign ones, should work and leave the document empty.

Right now selectCustomer copies the chosen CustomerRecord into the screen state through SaleCustomerUi.copy, which takes the id, the name and customer.document as it is, clears both errors and fixCustomerId, and passes the 1760 mask. For a foreign buyer customer.document is null, so a null ends up in a field the screen always treats as a non-null string, possibly empty. That is the whole cause. The simplest fix is to normalise at the point of selection with orEmpty(). An empty document is already the state the screen uses for "no document", so downstream checks and next() saving to the draft should keep working without special cases. I'll update the comment to say why.

Whether other places copy customer.document into the UI without a null guard still needs a look. A test should select a customer whose document is null, check that the screen state holds an empty document with the errors cleared, and check that a normal customer's document is passed through unchanged.